Many activities repeat the same anonymous SPFailuredListener that hides the small loading toast and shows the failure message. The group order screen has its own copy too. We want one shared failure handler that all these screens use, so the behaviour stays the same everywhere and can be changed in one place.

In SPGroupOrderActivity, the order action builds a success listener that refreshes the data. It also builds an inline SPFailuredListener whose onRespone calls hideLoadingSmallToast and then showFailedToast(msg). Then it shows the loading toast and calls cancelOrder or the other action. The address edit, virtual order confirm and refund screens have the same block word for word. I'm adding a small common class in activity.common that extends SPFailuredListener. It takes the activity, passes it to super, and does those same two calls. That keeps the failure behaviour the same and just removes the copies. This activity only passes `this`, so it needs to be an SPBaseActivity; SPOrderBaseActivity probably is one, but I should check.

The failure variable stays typed as SPFailuredListener, so cancelOrder and the other callers need no signature change. The import for SPFailuredListener stays, because the variable still uses that type. A check should confirm two things on a failed request: the loading toast goes away, and the server message appears.